When the WMS configuration store restores its saved state, it overwrites the business entity, format lookup, location and barcode format even when the user has already set them during the current session. A fresh selection, such as a location just picked, can be silently replaced by an older saved value. Restoring from preferences should only fill in values that are still unset.

Right now the restore block in WmsConfigStore reads "groups" and "scannedCodes" from SharedPreferences, then unconditionally parses "businessEntity", "formatLookup", "location" and "format" into the matching fields. Any value already in memory gets replaced by whatever was persisted, or by null if nothing was saved. Whenever that restore path runs after the user has made a choice, it wipes the choice out. It also calls WmsBarcodeUtils.setCurrentFormat with the stored format, which can reset the active barcode format behind the user's back.

I'll guard each of the four fields so it is only loaded from preferences when it is currently null. The setCurrentFormat call moves inside the barcodeFormat guard, so it only fires when the format actually comes from storage. The groups and scanned codes loads stay as they are, since those are not part of this problem. A test should set a location or format in memory, trigger the restore, and check that the in-memory value survives. It should also check that null fields are still filled from saved data, and that a missing key leaves the field null.